The auto-play interval slider opens at the wrong position: it sits higher than the saved interval, although the label shows the right number. Also, pressing Back brings up the confirmation dialog but the screen still closes behind it. Both should behave as users expect.

When the interval dialog opens, the code passes `prefer.getIntervalTime()` straight to `sbAutoPlayTimeInterval.setProgress`. The slider's range probably starts at zero while the label is the progress plus `min`. So the thumb lands `min` steps too far to the right. Touching it then shows a value larger than the saved one. The fix is to set the progress to the saved value minus `min`. The label should still be written afterwards with the saved value itself, because `setProgress` can fire `onProgressChanged`. I'd rather shift the progress here than change the slider's range, since the listener's mapping probably already assumes the offset.

In `onKeyDown`, the branch that shows the non-cancelable dialog falls through to `super.onKeyDown`. The default Back handling then runs, probably finishing the activity while the dialog is up. Returning true once the dialog is shown consumes the key, so the activity waits for the answer. The test's `pressBack` should send both ACTION_DOWN and ACTION_UP, because default Back handling probably acts on the key-up. A test should check that after a full press the activity is still open and the dialog is showing. It should also check that the slider's position plus `min` equals the saved interval.